The media scanner service misbehaves under concurrent use. If two scan commands arrive close together, both can start a scan thread. A video found while the service is being destroyed can crash the scan on a missing executor. The two insert workers can each acquire their own content provider client. Scanning needs to stay single-threaded, shut down cleanly and hold one provider client.

startScanning starts a scan thread only when scanState is SCAN_STATUS_NORMAL or SCAN_STATUS_END. The state probably moves to running only once the new thread's run begins. Because of that, a second command handled under handleIntent's lock before the thread is scheduled still sees the old state and starts a second thread. I will set scanState to SCAN_STATUS_RUNNING inside startScanning, while that lock is held, before the service and thread are started. The alternative is to synchronize inside run, which would not close the window, since the check happens earlier. I still need to check that run does not reset the state in a way that breaks this.

submitMedia reads the executor field directly. The comment I am adding says onDestroy clears that field, so a scan still running at destroy would hit a null. I will copy the field into a local, check it for null, and skip the task otherwise. A shut-down executor drops the task, per the comment.

The lazy acquire of providerClient in the insert path runs on either of the two workers. Both can see null and acquire a client, which leaks one. A synchronized block on the service around the check-and-assign fixes this without locking the rest of the insert.

Tests should cover three things: two back-to-back scan commands start exactly one thread, submitting after destroy does not throw, and concurrent first inserts produce one client.